The recording screen and its permission handling rely on bare numeric literals. Examples are the disc animation's repeat count of -1, permission checks compared against 0, and a grant-result test written as a length check XOR-ed with true. A reader cannot tell what these mean without looking up Android constants. The code should state its intent by name, and the recording and permission behaviour should stay exactly as it is.

The disc animator in RecordingActivity gets setRepeatCount(-1), which means "repeat forever". The notification permission check on API 33 and up compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult for request code 100, the condition `(grantResults.length == 0) ^ true && grantResults[0] == 0` is a roundabout way of saying "results are non-empty and the first was granted". I'll replace -1 with ObjectAnimator.INFINITE and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The XOR becomes a plain `grantResults.length != 0`. These constants have the same values, so behaviour should not change. The non-empty test still runs before grantResults[0] is read, so short-circuiting keeps an empty result array from being indexed. I'm leaving the literal request code 100 and the raw "android.permission.POST_NOTIFICATIONS" string alone, because the request side must match them.

The same cleanup is going into RecorderFragment, ForegroundNotifier and RecordingNotification, so the permission idiom reads the same everywhere. A test would grant and deny the notification permission on API 33 or later. Granting should start recording, and denying or an empty result should show NotifyPermissionDialog. On older APIs the permission is treated as granted. The disc should keep spinning for as long as it animates.